Tests that register their own database configurations leave them behind in the shared global configuration, so later tests can see entries they never set up and pass or fail depending on run order. Each test should leave the global configuration and the current binding exactly as it found them.

Today DataUtilTest only calls DbConfigContainer.set(null) after each test. That clears the current binding, but any DbConfigDto a test puts into GlobalConfig.getInst().dbConfigDtoMap stays in that singleton for the rest of the run. ConvertUtilTest has the same kind of hook, and ExtInterAspectTest and the new LisReportServiceTest register configurations as well. Any of them could leak entries into each other, or into anything else that reads the map. Copying a fuller @AfterEach into every class would work, but it spreads the same fragile code around. I would rather write one JUnit extension and attach it with @ExtendWith.

The extension takes a copy of the map before each test. After the test it clears the map, puts the copy back, and unbinds. Clear-then-putAll covers keys that were added, replaced or removed. The copy is shallow, though, so a test that changes a DbConfigDto already in the map would still leak. I'll keep tests to putting in fresh DTOs. A test should pin down that the map after a test equals the map before it, and that the binding is null.